The ad statistics code is hard to read because of its variable names. In the loops that turn a session map into the upload JSON, each map entry is called `e`, and the caught `JSONException` is called `e2`, so a reader keeps mixing up the entry and the exception. Nearby ad code has the same problem: `obj`, `localDownloadMonitors`, and Picasso callback parameters named `paramDrawable` and `paramLoadedFrom`. The names should say what the values are. Everything else must stay exactly as it is: the uploaded fields, the skipped keys, the int conversion and the logging.

I'm starting in AdStatistics, where three loops walk a session map and build the JSON to upload. Each loop takes entries from `sessionMap.entrySet().iterator()` into a raw `Map.Entry e` and logs the key and value. It skips entries with an empty key, an empty value, or the `sendStatisticsStateKey`. Everything else goes into `jsonObject`, with keys that pass `isIntKey` converted through `toIntSafe`. The first loop also picks out the ad, image and third-party request start and end timestamps instead of copying them. The other two leave out `appStartOverKey`. Inside each loop, the `JSONException` catch uses `e2` because `e` is already taken.

That naming is the whole problem. `e` usually means an exception in Java, so lines like `jsonObject.put((String) e.getKey(), e.getValue())` look wrong at first glance, and `e2` suggests a second exception. I want the entry to be `field`, since each entry is one field of the outgoing stat, and the exception to go back to being `e`.

The order of the two renames matters. Java does not allow a catch parameter to redeclare a local variable that is still in scope. So the catch can only become `e` once the loop variable is no longer `e`, and both renames have to happen together in each of the three loops. In the first loop the body continues past the duration branches. I still need to check the rest of that body for any remaining use of the old entry name. If I miss one, the compiler will flag it, because `e` will then exist only inside the catch.

The code itself suggests some bigger changes that I'm deliberately not making. The iterator is already typed as `Map.Entry<String, String>`, so typing the entry would remove every `(String)` cast. The three loops are nearly identical and could share one helper. Both changes are reasonable, but they touch logic instead of just names, so they deserve their own review. I'm keeping this to renames only, so the behaviour clearly does not change and the result is easy to check.

The same cleanup applies to nearby ad code. In AdMaterialStat, the `JSONObject obj` built in `sendCommonAdStat` becomes `stat`. In AdSplashRequestCallback, `localDownloadMonitors` becomes `monitors`. In the Picasso target in SplashViewCreater, the parameters `paramDrawable` and `paramLoadedFrom` become `errorDrawable`, `from` and `placeHolderDrawable`, which say what each parameter holds. I don't know why the old names took that form. Renaming an overriding method's parameters doesn't affect the override, and the bodies I'm touching only use the renamed names through the renamed variables. In `onBitmapLoaded`, part of the body isn't covered by this edit, so I should confirm it doesn't use the old parameter name. The JSON key strings stay exactly as they are in every file.

Since nothing should change at runtime, a test should pin down the current output and show that it stays the same. Given a session map containing an empty value, the `sendStatisticsStateKey`, `appStartOverKey`, an int key with an unparsable value, and the duration start and end keys, I'd check the following. The produced JSON should leave out the skipped keys. The int key should come out as 0. Plain keys should pass through as strings. The timestamps should feed into durations instead of appearing directly. For the other files, a check that `sendCommonAdStat` still produces the same keys is enough.